The image grid adapter keeps two fields for the images shown while a thumbnail loads and when it fails to load, but their names, "drawable" and "drawable1", say nothing about which is which. Anyone reading the bind code has to trace back to the constructor to tell them apart. The names should show each field's role so the adapter reads clearly. Behavior must stay exactly the same.

In the constructor of MadapterRecycler, two bitmaps are decoded, one from R.drawable.emptypic and one from R.drawable.emptyerror. Each is scaled to size×size and wrapped in a BitmapDrawable. The emptypic one goes into `drawable` and the emptyerror one into `drawable1`. In onBindViewHolder, Picasso uses `drawable` as the placeholder and `drawable1` as the error image. The only problem is that the names hide this pairing. Someone editing the Picasso call could easily swap them without noticing. So I'm renaming them to placeholderDrawable and errorDrawable, which matches the method each one is passed to. A comment would also work, but a name travels with every use and a comment doesn't.

This is a pure rename. The decoding, the scaling, the resize and centerCrop calls, and the order of the Picasso calls all stay as they are. The fields have default (package-private) access. That means I need to check that no other class in the package reads `drawable` or `drawable1` before I treat the rename as confined to this file. I should also check whether anything inside the adapter besides the constructor and onBindViewHolder uses them. No new test is needed. The check is that it compiles, and that a missing file still shows the error image while a loading one shows the placeholder.